Draining the xAPI remote write queue mishandles activity profile documents. Updates are sent as POSTs rather than PUTs, and deletes never reach the server even though they are marked as sent. Each queued write should reach the remote exactly as it was made locally.

Right now the drain loop reads the activity profile document from local storage for every activity profile queue item, whatever its method. If nothing is found, it returns from the forEach early. For a PUT it calls remoteDataSource.activityProfile.post, so updates go out as merges instead of replacements. For a DELETE it sends nothing and just lets the item be marked sent. There is also a trap: once a document has been deleted locally, the local lookup finds nothing and the early return fires before the method is even checked. So a delete item can never be forwarded while that up-front null check stays where it is.

I'll keep the local lookup but stop returning early on null. Each method branch then decides what it needs. POST and PUT still skip the item when the document is missing. PUT now calls put. DELETE calls remoteDataSource.activityProfile.delete with the parsed params and needs no document. This relies on the remote activity profile resource exposing put and delete, which needs a look. A test should run POST, PUT and DELETE items against in-memory sources, with the DELETE pointing at a profile that has no local document. It should check the calls in order: post, put, delete, each followed by its markSent.